When a pull-to-refresh request fails on the user resource list, the page counter is not always put back where it was. After a failed header pull, the next footer pull can ask for the wrong page and repeat items already on screen. A failed pull should leave paging exactly as before.

In `onRefresh`, a header pull sets `pn` to 1 and a footer pull advances it. The `failure` callback then only decrements `pn` when it is above 1. That undoes a footer advance, but not a header reset. Suppose the list has loaded several pages and a header pull fails. The reset leaves `pn` at 1, the guard skips the decrement, and the counter stays at 1. The old rows are probably still displayed, so the next footer pull requests page 2 again. Trying to reverse each branch separately in `failure` would mean repeating the header-or-footer logic there. A simpler approach is to remember the prior value.

I'll add a `prevPn` field, set it at the start of `onRefresh`, and assign it back to `pn` in `failure`. This covers both pull directions the same way. `pn` cannot drop below 1 because `prevPn` starts at 1 and only ever takes values of `pn`. The comment in `failure` should say "change" rather than "advance".

One caveat: if a second pull starts before the first one fails, `prevPn` is overwritten. That probably needs a look at whether overlapping requests can happen. Tests should cover two cases. First, load a few pages, make a header pull fail, and check that `pn` returns to its earlier value. Second, make a footer pull fail and check that `pn` goes back by one.